The stored-procedure wrappers in the fee/pay service declare their parameter SQL types as bare integers such as 12, 2, 91 and 2002. To read them, a maintainer has to know the java.sql.Types codes by heart or trust a comment that spells them out. Those comments can drift from the code they describe, and a wrong code is easy to miss in review. The declarations should state their types by readable name, so the SQL type of each parameter is plain at a glance. Behaviour, parameter order and call positions must stay exactly as they are.

In UPD, declareParameters registers eleven parameters in a fixed order. SOFTW_IN comes first, then the two outputs P_ERR (a STRUCT mapped to OP_ERR_REPLY) and P_AMOUNT, then the remaining inputs. Every type is a raw integer literal. A comment above them decodes the numbers: 12 is VARCHAR, 2 NUMERIC, 91 DATE and 2002 STRUCT. The code is correct, but it depends on that comment to be readable, and a typo such as 21 for 12 would compile silently. The sibling wrappers (UPD_BY_ID, PAY_FEE_NOT_17, PAY_FEE_17, UNDO_PAY, UNDO_FEE) follow the same pattern and need the same treatment.

I'll import java.sql.Types and replace each literal with its named constant: Types.VARCHAR, Types.NUMERIC, Types.DATE and Types.STRUCT. These constants are exactly the values the literals stand for, so the SqlParameter and SqlOutParameter objects built at runtime are identical. I could instead keep the numbers and improve the comment, but that leaves the duplication in place. A local set of private constants would also work, but it adds another thing to keep in sync when the standard names already exist.

Once the names are in the code, the comment line that decodes the numbers becomes redundant, and I'll drop it. I'll keep the part of the comment that explains the ordering: declaration order sets the call positions, both outputs follow SOFTW_IN, and P_LICENCE_ID is a string while the pay, fee and batch ids are numeric. That is the non-obvious information. The OP_ERR_REPLY type name and handler stay as they are. I must not reorder any declaration, because positions are bound by that order.

There is no behavioural edge case, since the constants compile to the same ints. What a test should pin down is that each wrapper's declared parameter list is unchanged in name, order, SQL type and out/in direction. For UPD that means P_ERR is still a STRUCT out parameter named OP_ERR_REPLY in second position, and P_EVENT_DATE is still DATE. If existing tests compare declared parameters, they should pass as they are. Otherwise a small assertion over the declared list per procedure would guard against a wrong constant slipping in. I'll also need to check the other files in this family that aren't covered above, so none keep raw codes.